The live badge in the live video player uses a rounded-background helper from DrawableUtils that other code is moving away from, so these call sites no longer match. The badge should keep its night-mode blue and day-mode red background, radius, and alpha.

In LiveVideoController the live text label sets an icon and then picks a background by night mode. Night mode uses main_blue_night with radius 4 and alpha 240. Day mode uses main_red_day with radius 4 and alpha 255. Both call DrawableUtils.createRoundedDrawable. Other call sites, such as NewsDetailTitleBar, are switching their drawable factory names in DrawableUtils at the same time, so createRoundedDrawable is probably being renamed or merged. I point both branches at createDrawable with the same color, radius and alpha.

I keep the arguments as they are, so the look should not change, provided createDrawable reads (color, radius, alpha) in that order and treats radius the same way. I still need to check its signature. I also need to search the project for any remaining createRoundedDrawable callers, or the build breaks. A test should check that the live label's background keeps its color, corner radius and alpha in both day and night modes.